The floating chat-head overlay only follows the finger vertically when dragged, so users cannot move it sideways and it can sit over content they need. Dragging should move the overlay horizontally as well as vertically, while the existing vertical limit and dismissal behaviour keep working.

Right now the test's drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to ChatHeadDrawerService.mLayout all at x = 50, changing only y, and it checks only window().y. That matches a touch handler that probably applies just the vertical delta to the window layout params. I need the handler in the service to also track the horizontal offset from the down event and apply it to the window's x, within the same move handling that already updates y and clamps it at 60% of the display height.

For the test I change the helper so the down event stays at x = 50 but the move and up events land at x = 20, a 30-pixel shift left, and after the capped drag I assert window().x is 30. A leftward move giving a positive 30 suggests the overlay is probably anchored to the right edge, so the sign of the x delta needs checking against the window gravity. The vertical assertion on the limit, the absence of a toast and the service not stopping itself should all still hold.